Every class that handles network callbacks implements three overloaded methods all named `a`: one for errors, one for normal responses, one for map responses. That makes the handlers hard to read and easy to mix up. The three callbacks should have distinct, descriptive names across the app.

Right now OtpCreatePassActivity overrides three methods called `a`, told apart only by the first parameter: a VolleyError, an Object response, or a Map. The same pattern repeats in many other activities, fragments and an adapter, so anyone reading them has to check parameter types to know which path they are in. The cause is probably the listener interface itself, which declares all three as `a`. I'll rename the interface methods to onErrorResponse, onResponse and onMapResponse. That interface still needs a look and has to change at the same time, as does whatever calls these methods when a request completes.

Because every implementer carries @Override, the compiler will catch any class I miss, except SubjectAnalyticsFragment, which lacks the annotation and must be checked by hand. The method bodies stay exactly as they are. A test should confirm each callback still fires with the matching requestCode.